The child's personal page test covers only the name and the sex, not the avatar. A parent can tap the avatar entry, choose a picture from the phone's album, and expect the server to store it and show it again later, but no test drives that path. A regression in the picture picker, the upload, or the saving of the student's avatar would go unnoticed. I want a test that picks a picture from the album on this page and checks two things. The server must hold the upload as the child's avatar. The page must show that same avatar after logging in again.

The test class for the child's personal page seeds the student "s1" with a display name and a gender. It then checks that an empty or invalid name is refused, that a valid name is kept, and that the sex picked in the bottom popup reaches the server. The avatar entry on the page goes untested. I need to cover it end to end: pick a picture, let it upload, confirm the student record points at a stored upload, then log in again and check the page renders that avatar.

For the album I use HostMediaStore, which the mine tab test for the parent's avatar also relies on. The setup is HostMediaStore.install, then MomentsHost.phone(driver), then a picture placed in "DCIM". With that in place the picker has a real folder to list. Tapping the text for R.string.msg_me_imager opens the picker, and clickItem on "folder_list" at position 1 chooses the picture. I could fake the picker result directly, but that would skip the real picker and upload flow, which is exactly the part that can break. After settling I read the student's "user_avatar" and check that the server holds an entry in "uploads" under that id. All server access stays inside synchronized on SeedParent.server(), as the other helpers do.

One edge case matters: the seed may or may not already carry an avatar. If it did, the assertion could pass without anything being uploaded. So in the per-test setup I reset "user_avatar" to an empty string alongside the name and gender. That way the value read back can only come from this upload, and the other tests start from a known avatar too.

For "shown again", I log in with SeedParent.PHONE and PASSWORD and launch MeSettingActivity directly, because no screen of the main version opens it. Then I find the SimpleDraweeView named "simpleDraweeView" and check that the string form of its controller contains the avatar id. That is probably the simplest hook into the image URI Fresco was given. The class comment also needs to say the page now covers an avatar from the album.